Several small faults in the group detail screen need fixing. Opening a member's classrooms can list classrooms that have no educator when the member has no educator id. The "made admin" confirmation reads "null berhasil dijadikan admin" for members without an educator profile. After a full load the screen still reports member data as not loaded. Paging classrooms skips items whose creation time equals the last one loaded, and it crashes if a reload clears the cursor mid-request. All of these should behave correctly.

The member-classroom filter compares each classroom's educatorId with the member's educatorId. Both sides can be null: a classroom with no educator, and a member who is not found or has no educator id. Two nulls compare equal, so ownerless classrooms show up under that member. I want to require a non-null educatorId before comparing. The admin success message interpolates member.educatorProfile?.fullName, which prints "null" when there is no profile. Using member.displayName should give a readable name in every case. I'm assuming displayName already handles the fallback, which still needs a quick look. The final load block sets isMemberDataLoaded = false right next to isLoading = false and the "All data loaded successfully" log, so it is clearly meant to be true.

Classroom pagination is client-side. It fetches all classrooms and keeps those with createdAt strictly less than lastClassroomCreatedAt!!. The strict comparison drops any classroom that shares the boundary timestamp with the last item on the previous page. The force-unwrap throws if a reload has reset the cursor while this fetch was in flight. I'll read the cursor into a local once. If it is null, I clear isLoadingMoreClassrooms and return from onSuccess without loading, so the loading flag doesn't stay stuck. For ties, I'll also accept createdAt == cursor when no entry in classrooms has that classroomId already. That picks up the missed ties without adding duplicates. I could switch to a composite (createdAt, id) cursor instead, but that means new state, and an id check against the list we already hold is simpler. The code comment needs updating to describe the new behaviour.

Tests should check several things. A page boundary inside a run of equal timestamps should load each classroom exactly once. Load-more with a null cursor should finish with isLoadingMoreClassrooms false. A member with a null educatorId should see no classrooms. The admin message should not contain "null". isMemberDataLoaded should be true after the initial load.